Many Robolectric activity tests under the myhealth flow each repeat the same signed-in setup and teardown. Each one starts a stub JSON-RPC server, points UrlConfig at it, forces RxJava's io scheduler onto a trampoline and signs in. Afterwards each closes the server, resets UrlConfig and clears OldAppState. This copy-paste is noisy and easy to get subtly wrong. The tests should share one reusable signed-in fixture so each test class only declares what it is specifically about.

Today VisitDetailsActivityTest owns a JsonRpcServer field. Its @Before method calls UrlConfig.configure("custom", server.url()), installs Schedulers.trampoline() as the io scheduler handler, seeds a past visit with putPastVisit and then calls signIn(). Its @After closes the server, resets UrlConfig with nulls and calls OldAppState.clear(). InformationPagesTest, MyPricingTest, CurrentEmployerTest, ProviderCancelledVisitTest and MemberInsurancesTest all carry the same block. The only variation is each class's own data seeding.

I'll move the common part into a JUnit rule, SignedInRule, in the myhealth test package next to signIn and settle. It will own the server and do the configure, scheduler, sign-in and teardown around each test. A rule is better than a shared abstract base class because these classes already extend nothing and just declare a runner. Composing via @get:Rule keeps them flat. Each test keeps a `server` getter that delegates to rule.server, so existing calls like server.putPastVisit() and server.insurances.putMember(...) read the same. Classes with no extra seeding drop @Before entirely. The rest keep a trimmed @Before that only seeds.

Ordering needs care. The rule's setup has to run before the class's @Before so the server is live and signed in when seeding happens. JUnit rules wrap @Before/@After, so that holds. The seeding now happens after sign-in, where VisitDetails used to put the visit before signing in. I should check that putPastVisit doesn't depend on that order. The existing tests are the check: they should pass unchanged, and leftover state such as OldAppState or UrlConfig should not leak between tests.